Several local variable and parameter names in the utility class and the countdown timer are hard to read or break Java naming conventions. Examples are a snake_case `between_days`, an all-lowercase `timedifference`, a misspelled `millsInFuture`, and vague names like `ft`, `str`, `colorStr` and `l`. New readers have to work out what each one holds. The names should be clear and in camelCase so the code reads on its own. Behaviour must not change at all, including the stored preference key names, the return values and the error handling.

In `daysBetween`, a `SimpleDateFormat` called `ft` formats and then re-parses both dates to drop milliseconds, and the whole-day difference goes into `between_days`. In `rgbaToHex`, the result builds up in `str` and the split channels live in `colorStr`. In `getTimeDifference`, the local is `timedifference`, all lowercase. The countdown class takes `millsInFuture` in its constructor, and its `onTick` parameter is a bare `l`. None of these are bugs. The names are just opaque, misspelled, or not camelCase, and a reader has to decode them.

I plan to rename only, choosing names that say what each value is. `ft` becomes `format`, `between_days` becomes `betweenDays`, `str` becomes `hex` because it holds the hex result, and `colorStr` becomes `channels` because it is the split RGBA components. In the countdown class I fix `millsInFuture` to `millisInFuture` and give `onTick` the parameter name `millisUntilFinished`, which says what the tick value means. I keep the single-letter `r`, `g`, `b`, `a` and `as` in `rgbaToHex`, since channel letters are clear in context. I also leave the logic alone. That includes the odd `Integer.parseInt(String.valueOf(...))` conversion and the `Math.round` on an integer division in `onTick`, which belong in a separate behavioural change.

The main trap is in `getTimeDifference`. The local variable becomes `timeDifference`, but the string `"timedifference"` is a preference key passed to `Prefs.getLong` and `Prefs.saveLong`. Renaming that string would orphan the cached values already stored on devices. So the key text stays exactly as it is, and so does `"serverTime"`. The same care applies to anything else that looks like an identifier but is really data. The date pattern string stays untouched.

All of these are locals or parameters, so nothing outside the methods refers to them by name. Java callers are unaffected by parameter renames, and `onTick` still overrides `CountDownTimer` because only the name changes. The `view` field and the `setView` signature keep their names. I should double-check that no new name shadows a field or clashes with another local. `format` sits next to `format.format(...)` calls, which is legal and readable, though a little repetitive.

For tests, the point is that behaviour is identical. For `daysBetween`, one test should check the truncation-toward-zero case the comment describes: 36 hours gives 1 and minus 36 hours gives -1. For `rgbaToHex`, tests should check zero-padding of single-digit channels, the alpha scaling, and a null return on malformed input. For `getTimeDifference`, tests should confirm that the cached `"timedifference"` key is still read and written, that a difference of 3000 ms or less collapses to 0, and that the result is 0 when `serverTime` is missing. For the countdown, a test should confirm that the displayed seconds still come from the remaining milliseconds.